Some utility singletons, KeyInjector among them, still log through an unclearly named `i_2` helper with terse methods like `c` and `b`. Logging should go through the project's readable logger, so call sites say what level they use. Java callers also need a plain static handle to each Kotlin object.

Today KeyInjector builds a KeyEvent with the system and virtual-hard-key flags and DPAD/gamepad sources. It logs the event through `i_2.c(...)` and then, on KitKat or later with a non-null window, injects it. Elsewhere `i_2.c` maps to informational messages and `i_2.b` to error paths. The name tells a reader nothing about level, so I switch to `app.log.Logger2`, using `info` where `c` was used and `warn` where `b` was. StartRouter already imports a `Logger2`, so I point it at the same `app.log` package for consistency.

I also give each object an `@JvmField val instance = this`. That way Java code can reach the singleton as a plain static field and not through `INSTANCE`. The same edit goes into SystemPropertyUtils, GlideImageLoader, QualitySettings and StartRouter. The other files still need a look for leftover `i_2` imports. A test should check that only key codes 96, 97 and 99 return true, and that the log message text is unchanged.